When scrolling the school style list quickly, rows sometimes end up showing another row's picture. A recycled row can also keep its progress spinner going, or lose it too early, because an image download started for an earlier item finishes after the row has been reused. This matters because users see the wrong photo next to a notice. Each row should only ever show the image and progress state for the item it currently displays. Stale downloads must not touch a row that has moved on.

In getView the adapter reuses convertView through a view holder. It resets noticeImageId to the picture_position_new placeholder and captures it as a final mImageView for the async download callbacks. Those callbacks, in both the local-file branch and the remote branch, set the bitmap, and in the remote branch also hide mProgressBar, whenever the view is non-null and the bitmap is non-null. Nothing checks that the ImageView still belongs to the same item. A slow download for an old position therefore overwrites the row's current image. Also, when the local file exists, the progress bar is never hidden on that path, so a recycled row can keep a spinner left over from its earlier use.

I'll tag the ImageView with fileName when binding. Each callback compares fileName against mImageView.getTag() before it touches the UI. That is cheaper and more contained than cancelling in-flight requests, which the download helper may not support, and I'd still need to check that. In the remote callback I'll split the logic. The progress bar is hidden whenever the tag still matches, even if the bitmap is null, so a failed download doesn't leave the spinner running. The bitmap is applied only when it is non-null and the tag matches. In the local-file branch I'll hide the progress bar up front.

Edge case: two rows with the same fileName would both accept the result, which is fine because the image is identical. A test should bind a view to item A, rebind it to item B, and then fire A's callback. The view must keep B's placeholder and B's progress state.